When the installer runs from a folder whose path contains spaces or non-ASCII characters, such as Chinese folder names, the install folder it works out keeps escapes like %20. Later file access then fails. It should get the real on-disk folder path.

Right now `setPath` takes `getCodeSource().getLocation().getPath()`. That is `URL.getPath()`, which returns the path still percent-encoded. A jar in "/opt/my app/" shows up as "/opt/my%20app/install.jar", and Chinese folder names become runs of %XX. The method splits on "/" and keeps every segment but the last, so `appPath` carries those escapes. Any file it is used for probably resolves to a folder that does not exist.

I decode the path by passing the location's string form through `URI.create(...).getPath()`, which returns the decoded path. I avoid `URLDecoder.decode` because it is for form encoding and would turn a literal "+" in a folder name into a space. `URL.toURI()` would also work, but it throws a checked exception; `URI.create` throws only unchecked ones. The splitting logic stays as it is. A test should install from a folder with spaces and one with Chinese characters. It should check that `appPath` is the plain folder path with a trailing slash.